On the genre result screen, infinite scrolling stops working once anything goes wrong. If a page request fails, or the response cannot be parsed, the screen never asks for another page, and the failed page is never fetched again. A parse failure also says nothing to the user and drops any items already read from that response. Each page load also creates a new network queue that nothing stops when the screen closes. Scrolling should recover after errors, tell the user what happened, and stop cleaning up after itself being needed.

The scroll listener only asks for the next page while mLoading is false. Right now mLoading starts true, and the only place it goes false is inside the try block after a successful parse. So a JSONException, or any Volley error, leaves it true for good and paging freezes. The catch block only prints a stack trace, so the user gets no sign of it. The items already appended to arrayGenreResultList before the exception are not shown either, because notifyDataSetChanged sits inside the try.

I'll move notifyDataSetChanged and mLoading=false after the try/catch, so both the success and the parse-failure paths run them, and add a toast in the catch. It is the same parse-error text the error listener already uses. In onErrorResponse I'll also set mLoading to false. mCurrentPage was probably already advanced before the request went out, so I'll decrement it there, and the next scroll to the end asks for the same page again instead of skipping it. That inference needs checking against the scroll code, because if the increment happens elsewhere, the decrement would go back too far.

For the queue, I'll make requestQueue a field, create it lazily on the first request, and stop it in onDestroy. onDestroy assumes at least one request has already created the queue, and it probably has, since the first page loads from onCreate. Still, a null check there is worth considering. A test should confirm that after an error or a parse failure, mLoading is false and the next scroll asks for the same page number again.